Three Robolectric test classes (CamerasScreenTest, LiveViewTest, SettingsDialogTest) each repeat the same steps: start MainActivity, idle the main looper, and fetch the CamerasFragment. Any change to startup has to be made in three places. I want this setup defined once and reused.

Right now each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper() so the fragments settle, then casts the fragment found at R.id.fragment_main to CamerasFragment. The three copies match line for line. If startup ever needs another step, such as extra idling, one copy could easily get missed and the classes would quietly drift apart. I could add a shared base class, but LiveViewTest has its own launch() instance method and its own class-level setup and teardown. A base class would mean changing how each class is built. Two static helpers on CamerasScreenTest, launch() and camerasOf(activity), are smaller and let each class keep its own structure.

CamerasScreenTest is the natural home because its own start() already runs this pattern. The helpers need to be package-visible statics so the other classes can call them. Once LiveViewTest and SettingsDialogTest use them, their Robolectric import is no longer needed and should go. ShadowLooper may still be used elsewhere in those files, so I'll check before touching that import. Behaviour doesn't change, so the existing tests passing is enough to confirm the refactor.